The hand-maintained response adapters for our GraphQL fragments do not build against the Apollo Kotlin runtime we ship with. They import from packages such as oc, sc, api and json, and they reach every primitive adapter and wrapper through an Adapters holder object. The trigger-spec adapter and its nested Exit_trigger adapter need to compile against the com.apollographql.apollo.api runtime, like the other fragment adapters. Their behaviour must stay exactly as it is: the same field order, the same null handling at every level of exit_triggers, and every key written even when its value is null.

Right now DirectusTriggerSpecImpl_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called oc, and JsonReader and JsonWriter from sc. Why these short package names are used is unclear. In any case they don't match the Apollo runtime the project builds against, and that runtime has no Adapters holder. Every string field goes through Adapters.nullableStringAdapter. The exit_triggers field goes through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Exit_trigger)))). Both forms need to move to the current API.

The runtime puts the primitive adapters at top level, so NullableStringAdapter is imported directly from com.apollographql.apollo.api. It replaces the lowercase nullableStringAdapter member. The reader and writer types move to com.apollographql.apollo.api.json. The wrappers are extension functions now, obj, nullable and list, so each one has to be imported by name. I could try to keep a small local Adapters shim so the call sites stay untouched. That would leave a parallel API that nobody else uses, and the sibling adapters are moving to the direct extension style anyway. For consistency I'll write these the same way.

The part that needs care is the nested wrapper for exit_triggers. The old form reads from the inside out: obj around Exit_trigger, then nullable, then list, then nullable on the outside. As a chain of extension calls, that becomes Exit_trigger.obj().nullable().list().nullable(). The order has to match exactly. If it changes, either a null entry inside the list or a null list itself would stop round-tripping. The comment about three levels of null is still accurate and should stay. obj is called with no argument here, because Exit_trigger doesn't rewind. That matches the old Adapters.obj(Exit_trigger), unlike the Grill_model and Used_attachment_id adapters elsewhere, which pass true. The same chain must be used in both fromJson and toJson so the two directions stay symmetric.

Nothing else in the file changes. The selectName branches still line up with the RESPONSE_NAMES order. Unknown names still break the loop, and fields that never arrive still stay null. toJson still writes exit_requirement and then exit_triggers, and type, target_id and target_value for each trigger, nulls included. Only the adapter references and imports change.

Other fragment adapters are going through the same migration: the grill variant, heating configuration and step data adapters. Where a required field uses Assertions.missingField, it becomes the top-level missingField import. This file has no required fields, so it needs no missingField import. I still need to look over the remaining generated adapters in the package for stray Adapters or old-package imports, or the module won't compile.

A test should round-trip a DirectusTriggerSpec through toJson and fromJson in four cases: exit_triggers null, an empty list, a list containing a null entry, and a list of populated triggers. Each case should come back unchanged. It should also check that null string fields are written as explicit null keys, in the expected order.